The helper in SettingsViewModel that decides whether settings differ from what is saved, hasSettingsChanged, is cluttered. Every read of the current state casts the result of viewModel.stateFlow.getValue() to SettingsUiState, once for each defaulted field and once more for the snapshot compared against savedSettings. The casts add nothing when the flow's value is already that type, and they make a long comparison harder to read and check. I want the method to read the state directly, with exactly the same results for every mask and argument combination.

Right now hasSettingsChanged fills in any parameter whose mask bit is set: 1, 2, 4, 8, 16 and 32 cover game type, algorithm, haptics, dark theme, custom games and ball color. Each one is filled from the current state, and that state is read through an explicit (SettingsUiState) cast on stateFlow.getValue(). It then takes one more casted snapshot, state, and compares everything against savedSettings. A null saved value means "changed". Custom games go through CollectionsKt.toSet before comparison, or stay null if the list is null. The casts are pure noise, provided stateFlow carries SettingsUiState as its value type. I still need to check how stateFlow is declared, because if it is a raw or Object-typed flow, dropping the casts will not compile.

I am only dropping the casts, not hoisting a single getValue() into a local at the top. Hoisting would change when the state is sampled. Today each defaulted field reads the flow on its own, and the final snapshot is read last. A reused local looks tidier but could in principle differ if the state moved between reads. The straight removal keeps the read order and count unchanged. The Boolean.valueOf wrapping, the Intrinsics.areEqual checks and the direct algorithm != comparison all stay as they are.

The same cleanup of redundant casts appears elsewhere, such as the String cast on CollectionsKt.first in the mask-based SettingsUiState defaults constructor and the Y4.e cast in DefaultLocalProvider. Other call sites probably deserve the same pass. A test should pin down behavior that must not change: savedSettings null returns true, mask 0 with arguments equal to the saved values returns false, each single mask bit pulls from state, and a custom games list with the same elements in a different order still compares equal through the set conversion.